The selection callback interface nested in AdaptGridView is misspelled as OnItemSlectedListener. The typo sits in a public type, so every caller that registers a listener has to repeat it. That makes the API harder to find and easy to mistype. The interface should be spelled correctly in the widget and at every call site, and selection behaviour should stay exactly as it is now.

AdaptGridView declares a public static interface, OnItemSlectedListener, with one method: onItemSelected(SKSelectView, int, boolean). setOnItemSelectListener takes an instance of it. In this activity, four grids register anonymous implementations of that interface: rentAdaptBoxesView, rentAdaptItemsView, selfAdaptBoxesView and selfAdaptItemsView. The method name onItemSelected is already spelled correctly, so only the type name needs fixing. I'm renaming the interface itself to OnItemSelectedListener. Another option is to add a correctly spelled interface and keep the old one as a deprecated alias. That only makes sense if outside code depends on the old name. Here the widget and its callers live in the same project, so a straight rename is simpler and leaves no duplicate type behind.

The parameter type of setOnItemSelectListener changes with the interface. I'm leaving the setter's own name alone to keep this change small. Each of the four anonymous classes in this activity needs the new type name. Their bodies stay untouched, so selection handling doesn't change. I still need to search the whole project for any other reference to the old spelling, because any I miss will break the compile. There is no runtime behaviour to test. The check is that the project compiles and that selecting an item in each grid still calls onItemSelected with the same view, index and checked state.